DottedProgressBar reads its XML attributes (dot color, dot radius, bounce radius, spacing, number of dots, bouncing flag) by bare numeric position. A comment warns that the positions must match the styleable order, but nothing enforces it. If attributes are added or reordered, the bar quietly picks up the wrong values. Each attribute should be looked up by its own name, so the mapping cannot drift and the comment is no longer needed. Behaviour and defaults should stay as they are.

In initView, when attrs is non-null, I obtain a TypedArray from StyleableAttrs.FontStyleables.DottedProgressBar and read it with literal indices: 0 for color, 1 for radius, 2 for bounce radius, 3 for spacing, 5 for the bouncing boolean and 4 for the dot count. The only safeguard is a doc comment saying indices 0–5 must follow the styleable order. That is fragile. Attribute order in a generated styleable array is not something I want to rely on by hand, and the reads are not even in index order, which makes a mismatch easy to miss.

The generated index constants, R.styleable.DottedProgressBar_dpbDotColor, _dpbDotRadius, _dpbDotBounceRadius, _dpbDotSpacing, _dpbBouncing and _dpbNumberOfDots, are the standard way to name each slot, so I'll use them and drop the comment. One thing still needs a look. Those constants are positions within R.styleable.DottedProgressBar, but the array I pass to obtainStyledAttributes comes from StyleableAttrs.FontStyleables. If that array is not the same as, or ordered identically to, the R.styleable one, the named indices would point at the wrong entries. I need to confirm how StyleableAttrs builds it. I'm keeping the default values and the null-attrs branch unchanged.

A test should inflate the view from XML with a distinct value for each of the six attributes and assert that each field gets its own value. That covers the bouncing flag and the dot count, which sat at swapped-looking positions 5 and 4. A second case with no attributes set should confirm the resource defaults still apply.